The user cache helper does not compute what its callers expect. The helper that should return the highest major score across the art score-line configs returns the largest user type instead. The helper for the highest culture score on the "6_3_3_0" and "3_1_2_3_0" courses has the same fault. Reading the score configs and saving user info both go through cache accessors that do not match what the shared stores provide. Other screens also expect the user's province code, course, category, art type, scores, user id and a province-plus-year cache key under their own names. Score caps and the session flow depend on all of this being right.

Right now the two maximum loops in UserCacheHelper iterate over the ArtScoreConfigDto list from getScoreConfigs() and fold artScoreConfigDto.getUserType() into the running maximum. The first loop starts from 0. The second one only considers configs whose course is "6_3_3_0" or "3_1_2_3_0". In both cases the wrong field is read, so any score cap built on these helpers is really a user-type value. The fix is to read getMajorMaxScore() in the first loop and getCultureMaxScore() in the second. I keep the course filter and the Math.max folding as they are. With an empty config list the first loop still returns its starting 0.

getScoreConfigs() asks DBEntityStore.scoreCache for getCultureMaxScore().fromJsonList(json), which mixes a DTO field name into the cache call. ArtAdmissionHelper is moving to scoreCache.getConverter().fromJson(...) for the same artDefaultScoreLineConfig entity. I use that same converter call so both helpers parse the config the same way, rather than keeping a second parsing path. What fromJson does with an empty or missing json value still needs a look, because both max loops iterate over whatever it returns.

saveUserInfo reaches the shared cache through cacheHolder.getCacheStore().getCache(). I switch it to ApiClient.getInstance().cacheManager.getCache(). The order stays the same: it puts under USER_INFO_KEY first and then assigns the static field, so both still hold the same instance. UserSessionHelper now hands UserCacheHelper.getUserInfo() to its listener and entity observer when the chain completes. That makes this write path matter directly to the login flow.

The remaining additions are thin delegating getters so other screens can use their own names. getProvinceCode, getCourse, getUserId, getCultureScore and getCultureZhuanScore delegate to UserInfoHelper. getCategory returns ArtAdmissionHelper.getMajorType(). getArtType and getMajorScore reuse getArtMajorType and getArtMajorScore. getCacheKey joins the province code and UserInfoHelper.getGkYear() with an underscore. Delegating instead of copying the values keeps everything tied to the stored profile. Tests should check three things. Each max helper should return the largest major or culture score, and the culture one should ignore other courses. getScoreConfigs should parse the stored JSON. After saveUserInfo, the cache and the static field should hold the same object.